The token-handling code is littered with explicit casts: `(String)` on id-token and OAuth-parameter lookups, and `(State)` on `Store.getInstance().getState()`. They add noise and hide what the maps and store actually return. The code should read cleanly, with no behaviour change.

In BioRegTokenConsumer, after marking the user bio-registered, the code reads the "id_token.direct" entry from the access token's id-token map and the "client_id" entry from `RunTimeVariables.getInstance().getOauthParams()`, casting each to String. If the id token is null, the push check is skipped. The casts only make sense if those maps are raw or untyped. They are probably typed as String-to-String maps already, or are being typed that way now, so the casts do nothing. I want them gone everywhere together: AccessTokenSubscriber and BioDeregisterSyncConsumer make the same lookups, AccessTokenResponseMapper makes the same id-token lookup, and AgentImpl, PublicKeyTask and DatAkaTokenTask repeat `(State)` casts on the store state.

This only compiles if `getIdTokens()`, `getOauthParams()` and `Store.getState()` declare their generic return types. I still need to check those signatures, since a raw type would turn a quiet cast into a compile error. The null check on the id token stays the same. No behaviour changes, so a build plus the existing token and registration tests should be enough. A test could still pin down that a missing "id_token.direct" entry skips the push check.